The keep-alive service works, but its Kotlin has small style problems. A local that is never reassigned is declared with var, a few calls end in stray semicolons, and the foreground check compares against a bare API level number. It should read idiomatically without any change in behaviour.

In acquireLocks, wifiManager is bound once with var and never reassigned, so val states the intent better and lets the compiler catch a later accidental write. The trailing semicolons after wakeLock?.acquire() and after the two release calls in onDestroy are legal in Kotlin but noisy. The foreground check tests Build.VERSION.SDK_INT >= 23. That number is exactly Build.VERSION_CODES.M, so swapping in the named constant keeps the comparison and its bound identical and makes it obvious which release is meant. I am not touching the check itself, since that would change when startForeground runs.

This is part of a wider readability pass. Nearby Java services are renaming locals and dropping statements that compute nothing. Nothing here should alter lock acquisition, release order or when the notification is posted. So there is no new behaviour to test. A build plus the existing start and stop path of the service is enough to confirm nothing moved.